The login and refresh events on the EventBus are generic holder classes named `BoolHolder` and `SentinelHolder`, and some files alias them to other names on import. That makes it hard to tell what a subscriber listens for. Each event should have one clear name, used the same way everywhere, with no change to behaviour.

Right now `MainHomeFragment2.loginEventBus` subscribes to `BoolHolder` and calls `requestHomePage()` on the presenter for every event, whatever boolean it carries. Other files hide the type behind `as LoginEvent` and `as RefushEvent` aliases. `LoginActivity` posts `BoolHolder(true)` with `couponTaken` set. `HomeUtils` and `CouponUtils` post `BoolHolder(false)` on code "50004", and `SentinelHolder` after a coupon or promotion update. The class is really one event, but it is only named at the import sites. I want the real types to carry those names, so I'm renaming the holders rather than keeping aliases. More aliases would leave the generic names in every posting site.

EventBus dispatches by event class and its supertypes, so every poster and subscriber has to move together. One stale reference to the old type would fail to compile. I still need to check the remaining callers outside these files. The fragment's doc comment needs the new name. `LoginTest` subscribes to `BoolHolder` and should still see the event posted after login.